The text-change callback on `SimpleEditField.EditInputListener` is called `onTextChanged3`. That name is unclear, looks like a leftover numbered variant, and is easy to confuse with Android's own `TextWatcher.onTextChanged`. Give it a descriptive name that says it reports the field's new content on every edit, and update every listener in the app to match.

`SimpleEditField` sets `currentText` in its text watcher, refreshes the clear icon, and then calls `changeListener.onTextChanged3(charSequence)` whenever a listener is set. The interface comment already says this fires on every change. In `ResetActivity` there are three anonymous listeners, and each one only calls `setBtnEnabled()` from this callback. The "3" suffix says nothing about the behaviour, and the name sits close to the framework method. I'll rename it to `onContentChanged`, which matches the `content` parameter and describes what the callback delivers. Keeping the old name as a deprecated default method would leave the confusing name alive with no real benefit.

This is a pure rename, so behaviour must not change. The interface, the call site in `SimpleEditField`, and its doc comment all need updating. Every implementer needs updating too, or it stops compiling: the three here, plus those in `LoginActivity`, `RegisterActivity`, `DoctorClaimActivity` and `CompleteClaimInfoActivity`. I'll still search for any other implementers. The bodies and `validate` stay exactly as they are. A test should confirm that typing into a field still calls the listener with the new text, so the button enablement keeps working.